When a bank link succeeds (status 1) but the follow-up refresh of the tokenization list fails, the caller is never told the linking succeeded, and the screen stalls. Success should still be reported after the refresh attempt, whether it works or errors. The refresh subscription should also stop when the presenter goes away.

Right now handleTokenResult, on status 1, calls AppPaymentRepository.get().listTokenization(true) and reports onLinkingSuccess only from doOnNext. It then calls subscribe() with no error handler. So if the refresh errors, no emission arrives and the view never hears about a link that did succeed. The error probably also goes to RxJava's global error handler. The subscription is loose too, not tied to the presenter's lifetime.

I'll keep the "refresh first, then report" order and add a doOnError that also calls onLinkingSuccess with the platformRequestId. A link that already succeeded should not look failed just because the list refresh broke. I'll add the subscription to getCompositeDisposable() so it is cleaned up with the presenter. Since the error still goes unhandled at subscribe(), whether it gets routed to the global handler needs a look. If the observable emits more than once, success fires each time, which is worth checking. A test should pin down that success is reported once on refresh success and once on refresh error, and that statuses other than 1 still call onLinkingFailed.